The step runner that drives apps through typed, clicked and tapped views cannot select an entry in a list or grid by its position. Items with no id or distinctive text, such as a photo thumbnail in a gallery, are therefore unreachable. Scripts need a step that clicks a given list's item at a given position, and the doc comment needs to describe it.

Today the steps loop in StartApp dispatches on a key. `click`, `long` and `touch` act on a view found by id. `tap` looks for a shown view by its text. An image grid's cells usually have neither a unique id nor text, so none of these can pick one. Calling performClick on a child would probably not fire the AdapterView's OnItemClickListener anyway, because list item clicks go through performItemClick. I'll add an `item=<list id>,<position>` step. It splits the value on the comma, resolves the id with the existing view() helper, casts the result to AdapterView, and calls performItemClick with the child view, the position and getItemIdAtPosition. That way the listener gets the same arguments it would get from a real tap.

One caveat: getChildAt indexes the visible children, not adapter positions, so the two only agree while the list is scrolled to the top. That fits short grids. Positions past the visible range give a null child or an error from the adapter. A malformed value without a comma fails during destructuring. The doc comment has to list the new step. A test should run `item=` on a grid and check that the item's activity or handler is reached.